VPN status codes are written as bare integers such as 0, 1, 2 and 6 in the alarm receiver, notifications, main screen, widget and client. Readers have to guess what each number means, and one wrong literal silently breaks the state handling. These places should refer to the service's named status values.

In AlarmReceiver, the `when (currentState)` branches on the literals 1 (connected: rules are reloaded via `VpnClientImp.mVpnClientImp.updateRule()` and a notification is shown) and 0 (connecting: a delayed update). Only comments explain those numbers. The same codes are repeated in NotificationHand, MainActivity, VpnWidgetProvider, VpnNotify and VpnClientImp. AdVpnService already uses names like `VPN_STATUS_STARTING` internally, so I'll reference `AdVpnService.VPN_STATUS_RUNNING` and `VPN_STATUS_STARTING` here and import AdVpnService. I won't add a separate Kotlin enum or a local constants object: the codes cross the service boundary as ints, and `VpnClientImp` even parses them from a string. Keeping AdVpnService as the single source avoids a second definition drifting out of sync.

This should change nothing at runtime, as long as the constants carry the values the literals had. RUNNING must be 1 and STARTING must be 0. I still need to confirm that in AdVpnService, along with the others: STOPPING 2, WAITING_FOR_NETWORK 3, RECONNECTING 4, the network-error reconnect 5, and STOPPED 6. Although `when` branches in Kotlin accept any expression, the constants should be static finals. A test should check that a running state still triggers `updateRule` and a starting state still schedules the retry. It should also check that `vpnStatusToTextId` maps each status to the same string as before.